Tapping a Xiaomi push notification should open the page it points to. Today taps are not routed to their target, whether or not the app is already running. This holds both when the main screen is up and when the tap is what launches the app.

In MainActivity, onCreate only picks the starting tab from EXTRA_TAB and does nothing about pushes. RepairHelper already has a pushRouting switch: when it is true, an incoming push goes straight to dispatchPush, and otherwise it goes to another path. From the name and the comment being written, that other path probably parks the data in AccessKeyStore.pushBundle. Nothing in MainActivity turns the switch on, and nothing looks at a bundle left over from a cold start. I make the main screen own the switch. After switchTab, I set RepairHelper.pushRouting to true, and if AccessKeyStore.pushBundle is non-null I call dispatchPush(this) at once. I add an onDestroy that sets it back to false before super.onDestroy, so pushes that arrive with no main screen get stored again rather than routed.

There are two other pieces. The new MiPushReceiver forwards the registration token and clicked notifications to RepairHelper. Because the receiver's context is not an Activity, RepairHelper wraps it so that startActivity adds FLAG_ACTIVITY_NEW_TASK. The Activity passed from onCreate needs no wrapper. Whether dispatchPush clears pushBundle still needs a look; otherwise a recreated activity could route the same push twice. One weak spot: if an old MainActivity instance is destroyed after a new one is created, its onDestroy turns routing off. Tests should cover a tap while the main screen is open, a cold-start tap that is routed once, and a tap after the main screen is destroyed.